The WebView bridge tests never check that sharing reaches WeChat. A web page can ask to share a course invite, a course card, or a riding result as a mini-program card. All of these calls come in on the WebView's bridge thread and not the main thread. Nothing today proves that each call launches WeChat with the right content, so a threading or share-setup regression would go unnoticed. I want a test that makes these three calls from a background thread, as a real page does. It should confirm that WeChat receives each card with the expected title or mini-program path, including the signed-in user's id as the source.

JsBridgeTest currently extends AppTestBase. Its existing test checks that a shop-list call opens MainActivity on the shop tab. That test needs no backend and no signed-in user. The sharing calls are different. ToShareRidingResult builds a mini-program path that carries the current user's id as sourceId. It also loads a cover image from a URL, which probably goes through the API stub. So the test class has to move to ApiStubTestBase, which gives me signIn and the stub server's base URL. The existing test should still work under the new base, but I need to confirm that.

To make WeChat appear installed I can reuse MiniProgramTest.installWechat, the same way the pay test does. The card's view is built lazily by the first share after a release, so I call ShareManager.getInstance(...).release() first. That way the test exercises the cold path and not leftover state from earlier tests. The cover URL comes from the evnolia.api.url system property, with ApiStubServer.BASE swapped for "/files/banner.png". That gives a real image the stub serves.

The main point is threading. A page's calls arrive on the bridge thread, so I run all three calls inside a plain Thread and join it. I don't call them straight from the test thread, because that would hide any main-thread assumption in the share code. After each call I read the next started activity from the shadow application. For the two course shares I take the "_wxobject_title" extra, and for the riding result I take "_wxminiprogram_path". Any exception on that thread would otherwise vanish, so an uncaught-exception handler adds the error to the same list. A failure then shows up in the comparison message instead of being swallowed.

The assertion compares the whole list as one string. It expects the invite title "花钱邀你一起骑行，畅享暴汗减脂之旅~", then the course title "我加入了一个很棒的骑行课程，你也来一起骑行吧", then the path "/pages/user_course/user_course.html?id=7&sourceId=" plus the signed-in user's account id. This pins down the order, the exact texts, and the fact that each share really started an activity. A missing launch would probably surface as a null-pointer error on that thread, and the handler would record it.